The JSON-array parsing method on ProductCategory names its parameter stateArray, which looks copied from state-list code and misleads anyone reading it. The parameter name should say what the method actually receives, a product category array, and this should match the naming used in the other model classes.

In ProductCategory, toObjectArray takes a JSONArray called stateArray. It creates a new ProductCategory for each element, fills it through toObject, and returns them in array order, giving an empty list for an empty array. The name stateArray has nothing to do with product categories. Its origin is unclear, but it reads as if the method handled states, and a reader could reasonably think it is meant for some other payload.

Renaming the parameter to productCategoryArray is only a local rename. The signature type, the loop and the return value stay the same, and callers are not affected because Java does not bind arguments by name. I am doing the same cleanup for the matching toObjectArray methods in AnimalType, MilkCollection, Message, Product and Payment, so the naming is consistent across the models. No new test is needed. The documented behaviour, that array order is kept and an empty array gives an empty list, stays the same.